The stranger voip operate fragment no longer builds after the camera plugin refactor. The host activity now exposes its effect and filter hooks through the plugin's new callback interface, but this fragment still casts its context to the old controller interface and calls methods that no longer exist. It also reads the avatar from an account accessor that has been replaced by the figure URL. Please move the fragment onto the current camera-effect callback and account API. Filter changes, effect selection, the stats report of effect and filter ids, and the avatar shown in the user info view should all work exactly as before.

At the moment the fragment keeps a `CameraEffectController` that it gets in `onAttach` by casting the host context. It uses that one reference for four things. `updateFilterList` forwards to `updateFilterList`. `dispatchMessage` forwards to `applyEffectInfo`. The report-building code calls `getEffectId` and `getFilterParams`, then loops over the filter params and puts the id of every non-null one under a single key. The user info view gets its avatar from `getAccount().getAvatar()`.

The camera plugin's effect API has been renamed around an `EffectCallback` interface, so the old type and its method names are probably gone. The other changes in the same refactor point the same way: `VoipVideoFragment` now uses `onCameraOpening` where it used `onStartCamera`, and `cameraController.startRecord` and `postOverlayFilter` where it used to reach into the renderer. Holding on to the old controller type is therefore not an option. I could add an adapter that keeps the old names, but that would only prop up a dead interface. Moving this fragment onto the names the host now implements is a smaller change and keeps it in line with the rest of the voip code.

The mapping is one-to-one. `updateFilterList` becomes `onFilterDataChanged`, `applyEffectInfo` becomes `onMaterialSelected`, and `getFilterParams` becomes `getFilterDataList`. `getEffectId` keeps its name, and I still need to check that `EffectCallback` actually declares it with the same return type. I also need to confirm that `getFilterDataList` returns `FilterParams[]` or something iterable of `FilterParams`, so the existing loop and null checks still compile. For the avatar I switch to `getFigureUrl()`. It is worth checking that `setAvatar` expects a URL string and that the value means the same thing. The cast in `onAttach` still throws `ClassCastException` if the host does not implement the interface, and I update the comment to name the new type. The report loop still overwrites the key on each pass, so behaviour there does not change.

To test it, attach the fragment to a host that implements `EffectCallback` and check three things. Filter updates should reach `onFilterDataChanged` with the same array and target. Effect dispatch should reach `onMaterialSelected`. The report should carry the effect id and the filter id from `getFilterDataList`, including when that list is null. A host that does not implement the interface should still fail fast on attach.